The label-line overlay class refers to osmdroid overlay types and methods by short, unclear names (b0, p, x, o.i.d.a, H(), Q(), c0(), J0() and so on) that are not osmdroid's public API. The total-length label is also handed to a package-qualified call instead of to the line, so it never reaches the line. The class should use osmdroid's real API for polylines, markers, info windows and geo points, so it builds and can be maintained. Drawing, labelling, click handling and removal by label id should behave as before.

This singleton draws saved label lines. It keeps the vertex points, plus lists of lines and markers. For each vertex it builds a marker with an info window: "起始" for the first point, and segment length and bearing for later points. For each line it builds a polyline with a total-length bubble, and a click listener that opens the attribute screen for the line's DB_Lable. Every overlay gets a name I can't read: b0, p and x for the overlay classes, o.i.d.a for points, org.osmdroid.views.overlay.k0.b for the info window, and one- or two-character names for methods. None of these match the osmdroid API the rest of the code uses (GeoPoint, MapView). So the class can't be read, and it probably doesn't compile against the library.

One spot is a real bug and not just a naming problem. In showLengthLabel the new info window goes to com.fentevel.app.R(lengthInfoWindow), which is not a call on the line at all. The line is then told to show an info window it was never given. The matching code in showPointLabel already calls R on the marker, so the intent is clear: the window belongs to the line, through setInfoWindow.

I'll map each unclear name to its osmdroid counterpart by how it is used. b0 becomes Polyline. It has getOutlinePaint for width, colour and cap; setPoints and getActualPoints for the vertices; getDistance for the length; setInfoWindowLocation and showInfoWindow for the bubble; setRelatedObject and getRelatedObject for the DB_Lable; and setOnClickListener with a Polyline.OnClickListener whose callback is onClick. p becomes Marker, with setPosition, setAnchor(0.5f, 1f), setIcon, setInfoWindow and showInfoWindow. x, the common base used when clearing and removing, becomes OverlayWithIW, with getId, setId and closeInfoWindow. The info window becomes infowindow.InfoWindow, overriding onClose and onOpen. The points list holds org.osmdroid.api.IGeoPoint. A smaller change would be to add aliases or wrappers around the old names, but that only hides the problem. Using the real types directly keeps the code honest, and the sibling measure classes are being moved to the same names.

The logic must stay exactly as it is. The length bubble is still skipped when the line has one vertex or fewer (size <= 1). Above 1000 it shows kilometres with two decimals, otherwise metres. It is still placed at the first actual point. The restyling loop still only changes width and colour while isMessureFocusOpen is on. Removal still compares getId() to lableId on both lines and markers. That comparison calls equals on the overlay's id, so I should check that every overlay put into these lists gets setId first. The ones built here do.

Other code needs the same treatment. MeasureOverlay, MeasureOverlayManager and MeasureOverlayManager2 use the same unclear overlay names and the same broken R(...) info-window call, so they move to Polyline, Polygon, Marker, OverlayWithIW, InfoWindow and SimpleFastPointOverlay at the same time. Any other code that calls createPointMarker gets a Marker back now, so those callers need a look.

A test should pin these down. For a line of 2345.6 m the bubble reads "总长度：2.35km", and for 640.0 m it reads "总长度：640.00m". A line with a single point gets no bubble. The bubble opens at the first vertex and is the window attached to that polyline. Clicking a line starts the attribute screen with the lableId from its related object. Removing by lableId closes the info windows and takes away only the overlays with that id. Clearing empties both lists and leaves no info windows open.